TokenStorage exposes its token-change stream through the unclear types n_2 and a_2, so callers see types they cannot recognise or use with the rest of the reactive code. The stream should be typed as the standard RxJava observable and subject, with emission behaviour unchanged.

Today TokenStorage keeps tokenChangedSubject as an a_2<JwtOptional> built with a_2.h(), and onTokenChanged() returns it as an n_2<JwtOptional>. These names are unclear, and one or both of them are used in many other modules, including stores, Retrofit service interfaces, SessionState and EventBus. Judging by how they are used, n_2 is probably RxJava's Observable and a_2 a behavior-style subject. I want to import Observable and BehaviorSubject from io.reactivex and create the subject with BehaviorSubject.create(). The doc comment says every branch emits exactly one value, and subscribers start from the stored token. That depends on the subject replaying its latest value and starting with no default, so I need to be sure a_2.h() is the no-argument create and not createDefault.

This is one part of a wider rename, so other files still need a look. FavouriteTeamStore, for example, still calls BehaviorSubject.h, and I doubt that compiles. A test should pin two things down. First, a subscriber that subscribes after a token is saved or cleared gets exactly that latest JwtOptional. Second, onTokenChanged() returns an Observable.